The game views call shared base-class helpers whose names are inconsistent with the rest of the code: `setButtonColor`, `checkAchievement`, and, in some views, `getWordPinyin`. These should be renamed to clearer names and every call site across the game views updated, so the codebase reads consistently and keeps compiling. Behaviour must not change.

In OrderTheStoryGameView, the correct-answer branch colours every option button through `setButtonColor(button, getCorrectColor())` and records the colour in `getLastColors()`. The score-update thread then calls `checkAchievement("logroOrderTheStory", "Order_The_Story", AppConfig.getAchievementGoal())` on the UI thread. These helpers live in the shared base or activity code. Their names are being changed to `applyButtonColor` and `checkTrophy` to match `TrophyManager`, so this file has to follow. `setButtonColor` also reads oddly next to the framework's own setters.

I am renaming at call sites only. Keeping the old names as aliases would leave the confusion in place. The arguments and the surrounding logic stay exactly as they are. PinyinCardGameView needs the `checkTrophy` edit, and SimVsTraGameView needs the three-argument `applyButtonColor` overload and `formatPinyin`. I also still need to search the rest of the project for leftover callers. A compile is the main check. Beyond that, a quick run of the correct-answer path should confirm that the buttons still turn the correct colour and that the trophy check still fires with the same keys.